The PIN entry screen decides when to show the remaining-attempts counter by comparing against a hard-coded 5. That number can drift from the app's actual failed-attempt limit. The counter should follow the real limit, so the screen stays consistent whenever the limit changes.

In PinEntryScreen, the "محاولات متبقية" label is shown only when remainingAttempts is below a literal 5 and no error is displayed. The 5 is meant to be the maximum number of failed attempts, but it is a copy of that value, not a reference to it. If the limit in the security domain ever changes, the screen goes out of sync. With a lower limit the counter would show even from the first attempt, and with a higher one it would stay hidden longer than intended.

The fix is to import MAX_FAILED_PIN_ATTEMPTS from com.dalvara.app.domain.security, which probably already exists alongside PinSecurity, and compare against it. I prefer this to deriving the threshold from the first remainingAttempts value seen, because that would need extra state. The strict less-than and the error.value == null check stay as they are. The comment above still says "5" and could mention the constant instead. A test should check that the counter is hidden at the full limit and shown one below it.